When the MongoDB shell reports an error (for example a SyntaxError), IntelliShell still treats the run as a success. It may try to parse and show results, and script tasks report "Succeeded". Such a run should show only the raw shell output and be reported as failed, to the run callback and in task runs.

Today parseResults looks only at shellOutput.getQuery(). If a query is present it builds a find or aggregate redirect; otherwise it falls through to text parsing. ShellRunner does suppress the query when the text starts with "Uncaught", but an error that shows up later in the text is missed, and the exit code is ignored. Nothing downstream can tell that the shell failed. I am giving ShellOutput an error message, which ShellRunner fills from the first "Uncaught" line or from a non-zero exit code. In parseResults I check it first and return only a RawTextResult. Checking up front is better than relying on query being null, because text parsing could still split error output into misleading result tabs.

The error also has to reach the callers. IntelliShellTab.run should hand onDone an IllegalStateException carrying the shell's message when there is no other failure. TaskRunner should throw after appending the unit's text, so the task is marked failed but the output is kept. Tests should check that an input like "db.items.find({qty: 5})db.items.countDocuments()" gives exactly one result tab containing "SyntaxError". They should also check that a saved script reports "Last run: Failed" with the message, and that executeWith receives a non-null error.